The comparator that sorts error reports and instrument data (kinds 14, 15 and the default) depends on comparison helpers spread across unrelated handler classes, one reached through a null-cast companion. The ordering should belong to the report and instrument data types themselves, so every sort agrees and stays easy to follow.

Today SortComparator's default branch calls ErrorReportHandler.c, kind 14 calls ANRHandler.a and kind 15 calls b on a CrashHandler.Companion cast from null. Each casts both arguments to ErrorReportData or InstrumentData. The null-cast call is fragile: it is unclear whether b ever touches its receiver. The ordering rule also lives far from the data it orders. I plan to have ErrorReportData and InstrumentData define their own compareTo, probably by implementing Comparable, and to have each branch call that. I prefer this to keeping the handler helpers, because any other sort of these objects then follows the same rule. Case 13's signed-byte array ordering stays as it is.

Kinds 14 and 15 will call the same InstrumentData.compareTo. Before I merge them, I need to confirm that the ANR and crash helpers really ordered things the same way. If they did not, one kind's order quietly changes. I also need to move the helpers' logic into the data classes and update or remove any other callers of c, a and b. Tests should sort lists through kinds 14, 15 and the default, and check that the results match the old helpers' order, including ties and equal elements.